In the project list, rows whose lease lacks a start or end date sometimes show another project's date range instead of a blank or placeholder. Each row without both dates should show "-" so users don't read dates that belong to a different lease.

Right now getView in ThreeBasicInfomationProjectListAdapter only sets item_tv_date when both getStart_date and getEnd_date are non-empty, producing "yyyy-MM-dd至yyyy-MM-dd". When either one is empty, nothing is written. Because the adapter reuses convertView through a viewHolder, a recycled TextView keeps whatever range the previous row put there. So a lease without dates can show a stale range while scrolling. The fix is an else branch that sets "-" whenever the condition fails. That covers both dates missing and only one missing.

I'll keep the existing both-dates check rather than printing a half range for a single date, which would need a separate format decision. Other fields in this adapter may have the same recycling gap and probably deserve a look, but this change targets the date. A test should bind a row with both dates, then rebind the same view to a row missing the end date. It should confirm item_tv_date reads "-".